The whole-herd treatment save action no longer compiles against the current shared modules. The treatment plan type now lives in a different package under a different name, the farm constant for the animal-ID label has been renamed, and the animal-ID state parts are no longer typed as the ID value holder. Saving a treatment entry must build again and still derive the animal ID exactly as before.

Right now `TreatmentEntrySaveAction` imports `model.TreatmentPlan`, compares `animalIdState.idLabel.value` against `FarmConstants.animalIdLabel`, and reads `.a.d` directly off `part1`, `part2`, `part3` and `isIdSplit`. All three break against the updated modules. The plan type now comes from `app.model2`, so I import it under an alias that keeps the local name `TreatmentPlan`. That way `treatmentStore.treatmentPlan` and the `history` handling stay the same. I point the label check at the renamed constant. The state values are probably exposed as a more general type now, so I cast each read to `f0_2` where the code needs `.a.d`. I also cast `firstPart.value` so the assignment to `newValue` still type-checks. I'd rather not change `AnimalIdState` back to `f0_2`-typed fields, because other callers probably depend on the looser type and that still needs a look.

The behaviour must not change. When the label equals the constant, the first part is used whole. Otherwise the three parts are joined with " - ". `animalID` is read back from `isIdSplit` after the assignment. The casts add a risk: a value that isn't an `f0_2` would throw at runtime, so I'll check what the state holds in practice. A test should cover both label branches, the "A - B - C" joining, and that `animalID` matches the chosen text.